Several view fields and click handlers in the radio forum detail fragment and the short video player activity have misleading or misspelled names. Examples are `mToolbarr`, `imgContainerr` (it is bound to `view_container`), `reCommentClick` (it handles the recommend button) and a generic `clickListener` that only closes the screen. They should be renamed to say what they are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the fragment, `mToolbarr` has a doubled letter, and `imgContainerr` is bound to `R.id.view_container`, so it is both misspelled and out of step with its view id. `reCommentClick` is wired to `tv_recommend`: it takes the current `FmInfo` and returns early if the user already recommended or is not logged in. The name suggests commenting, which is wrong. I'll rename these to `mToolbar`, `viewContainer` and `recommendClick`. In `ShortVideoPlayActivity`, `clickListener` is bound to `toolbar_left` and only calls `finish()`, so `backClick` says what it does. This is not a good moment to rethink the binding approach; a plain rename keeps the risk near zero.

The binding classes refer to these members by name, so each `_ViewBinding` has to change with them. That means the field assignments, the method calls inside the debounced listeners, the `unbind()` nulling, and the description strings used in error messages. If any reference is missed, the build breaks or the diagnostics become misleading. Inside the fragment, the image-population code uses `imgContainerr` for `removeAllViews` and `addView`, and those calls need updating too. I still need to search for any other uses of these names, such as layouts using onClick attributes or reflection, although that is probably unlikely. A test should check that the recommend button still triggers the recommend logic, that the toolbar-left button still closes the activity, and that images are still added to the container.